For lottery types 8, 7 and 32, results that arrive without the zodiac/secondary data (spare_2) fail while the adapter pads its lists. The main list is already padded, but the secondary list is not handled cleanly. The adapter can also report a size from a null main list. Results missing spare_2 should still display the numbers normally.

Right now, for types "8", "7" and "32", the adapter copies mList, inserts a blank at index 6 and reassigns it. Then it does the same with mListSX by calling new ArrayList<>(mListSX). When spare_2 is absent, mListSX is null, so that copy throws a NullPointerException. The surrounding catch swallows it, but only after mList has already been padded, which leaves the two lists out of step. Separately, getItemCount returns mList.size() unconditionally, so a null mList would crash the RecyclerView.

I'll guard the mListSX padding with a null check. mList still gets padded, and the missing secondary list stays null. I won't rely on the exception path, because using it as control flow hides real errors. In getItemCount I'll return 0 when mList is null. Binding code that reads mListSX probably needs a look to make sure it tolerates null. A test should feed "3,12,45,7,9,20,33" with no spare_2 for type 8 and check that the list becomes 3,12,45,7,9,20,"",33 with no exception. It should also check that getItemCount is 0 for a null mList.